In the friends-list failure branch of the friend-selection screen, the inflated "network unavailable" empty view sits in a variable named `view1`, which says nothing about its role. Give it a descriptive name so the error-handling code reads clearly, with no change in behaviour.

When the friend list fails to load, the code inflates `R.layout.empty_net_unable` into a local called `view1`. It looks up the `refresh_net` image and attaches a click listener that calls `getFriendList(isRefresh)`. It then passes the view to `contactsAdapter.setEmptyView` and calls `loadMoreEnd()`. The other branch builds a view called `empty` for the same purpose, so `view1` is the odd one out. When reading the branch, you have to trace where `view1` is used before you can tell it is the empty-state view.

I'll rename it to `emptyView` at its declaration and at its two uses: the `findViewById` call and the `setEmptyView` call. I'm not reusing `empty`, because that name may already be in scope nearby and could shadow or clash with it. I'm not renaming `refresh_net` in this pass, to keep the change narrow. Since this is purely a local rename, behaviour stays the same. The main check is that it still compiles and that no other reference to `view1` is left in this block.